The parity strategies no longer compile against the current shared code. The message lookup helper has moved to the i18n package and now uses translate instead of get. The ParityStrategy contract has also been renamed: the filter key, tab configuration, comparison and enablement methods have new names. Finally, the crawl flags such as links-enabled now come from a different accessor on SpiderConfigPersistableState. InlinksParityStrategy and its sibling strategies need to follow these renames so the crawl-comparison feature builds again and behaves as before: the same keys, tooltips, filter labels and gating.

Right now InlinksParityStrategy imports Messages from the old messages package and calls Messages.get for its tooltip and filter label. It overrides getKey, getFilter, addDifferences and isApplicable. It reads the links-enabled flag through getCrawlConfig() in three places. In addDifferences it checks the current page's snapshot config against the previous page's config. In isApplicable it checks only the passed state. Since the interface and the helper have been renamed elsewhere, each of these overrides and calls now points at something that no longer exists under that name.

I'll make this a pure rename. Messages comes from the i18n package, and the lookups use translate with the same resource keys. The overrides become getFilterKey, getTabConfig, compare and isEnabled, keeping their signatures and bodies. Adding bridging default methods to the interface is the alternative. I don't want that, because it would leave two names for the same concept and hide stale implementations. Letting the compiler flag every implementer is cleaner. The @Override annotations already make a missed rename fail loudly. For the current-page side and for isEnabled, the flag moves to getLinkPathExcludeManager().isLinksEnabled(), matching the sibling strategies. That accessor name is unclear for a crawl-flag holder, but it is what the shared state now exposes.

The previous-page side of the links check in compare still goes through getCrawlConfig(). I need to confirm that this accessor still exists and returns the same flags. Otherwise the two sides of the check read different sources. The comment saying the state argument is unused still holds. Comments in the sibling strategies still mention addDifferences, and they should probably be updated to the new name. Every other ParityStrategy implementation and every caller of the old method names need the same update.

A test should pin down four things. getFilterKey returns PARITY_INLINKS. getTabConfig uses the EXTRACT template with the translated inlinks label. isEnabled follows the links flag on the given state. compare only records differences when both crawls have links enabled.